The image-preview dialogs across the app, including the one that opens a fuel record's photo in the fuel history list, still inflate the old shared layout resources. Those layouts are being replaced by dedicated variants. Every screen should use the new layouts consistently so the previews keep working and look the same everywhere.

When a fuel history row is tapped, the adapter reads the record's file path and builds a Dialog. It passes R.layout.new_item_row_geofence_type to DialogWindowConfigurer.configureDialog, then looks up an ImageView by R.id.layout_deactivatedVehicle, and Glide loads the URL into it, skipping the memory cache and fitting it centred. The same preview layout also backs the profile image dialog, the vehicle document dialog and the registration-certificate binding. All of those are moving to new_item_row_geofence_type_manage, so this adapter has to move with them or it stays tied to the old resource. The simplest fix is to change only the layout reference and leave the dialog setup and the Glide call as they are.

The risky part is the lookup. The new layout has to contain the layout_deactivatedVehicle id as an ImageView, or the cast or the view lookup will fail. I still need to check that in the layout file. The other dialogs that reference it need the same check. A test should tap a fuel record with a photo and confirm the dialog opens and the image loads.